The system messages screen still refers to the pull-to-refresh layout through the old `com.scwang.smartrefresh` package. It also registers its load-more handler and ends loading through calls whose names are unclear: `a`, `f` and `h`, plus a cast to a type `b`. Other screens are moving to the `com.scwang.smart.refresh.layout` package, so this activity needs to move with them. It must keep the same paging behaviour: pull to load the next page, report failure, and show "no more data" when the server says the list has ended.

Today the activity imports `SmartRefreshLayout` from the old package. It registers `loadMoreMessages()` by passing a lambda cast to `b` into `mRefreshLayout.a(...)`. In `moreCallBack` it calls `f(false)` on error, and on success it calls `h()` when `next == -1` and `f(true)` otherwise. From how these are used, `a` with `b` is probably the load-more listener registration, `f(boolean)` probably finishes a load-more with a success flag, and `h()` probably ends loading with no further data. That is the pattern the other activities follow as they move to the new API. Their exact meaning is not clear from the names, so I rely on this usage.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and register the listener with `setOnLoadMoreListener`. The library now has a dedicated setter, so the lambda no longer needs a cast to pick an overload. On error I'll call `finishLoadMore(false)`. On success I'll call `finishLoadMoreWithNoMoreData()` when `next == -1` and `finishLoadMore(true)` otherwise. I'll replace the `i.r.a.b.f.b` import with the new `OnLoadMoreListener`.

I'm keeping the logic as it is. The initial `loadMoreMessages()` call stays, every page still goes through `moreCallBack`, and `adapter.notifyDataSetChanged()` still runs after each successful response. The build dependency probably has to move to the new artifact as well, and every other screen using the old package or the unclear calls needs the same treatment. Those still need a check.

A test should pin down four things. A pull-up triggers `loadMoreMessages`. An error leaves the footer in a finished, failed state. A response with `next` of -1 puts the layout into the no-more-data state. Any other `next` value finishes successfully and still allows further loads.